The platform resource provider reads and writes configuration and video-data metadata through bare integer keys such as 611, 104, 105, 100, 103, 400, 903, 202, 200, 101, 108 and 600. A reader can't tell which setting each number means without looking it up elsewhere. The same number, 400, is also used in two unrelated places. This makes the provider hard to review and easy to break when keys change. The accesses should refer to their keys by name, and playback behaviour should stay exactly as it is.

Right now the provider works only with raw numbers. During load it reads autoPlay from configuration key 611. It takes the external id from 100, the source URL from 103, caption language and URL from 105 and 104, live status from 400, and the URL template from 202. On video data it writes 903 with the value 2, 200 with 0, and later 400 with "CONTENT". While parsing the SMIL document it fills configuration keys 101 (the guid), 108 (duration in milliseconds) and 600 (the first pre/mid/post ref src) when they are unset. None of these numbers explains itself. The inline comments already say "metadata 202" and "metadata 600", which shows readers need the mapping spelled out.

The worst spot is 400. It is read from the configuration as the live flag, and it is written to video data as the playback type. These are two separate key spaces that happen to share a number. Anyone skimming could easily think the two are linked, or copy a key from one space into the other. Named keys make clear which namespace each access belongs to.

The project already has named constants on ResourceConfiguration and VideoPlayer.VideoData for these keys. So I'll use those names rather than define new local constants in this class, which would only copy the mapping and risk drifting out of step. The mapping is: AUTO_PLAY, P_ID, MPX_ID, URL, CLOSED_CAPTION_URL, CLOSED_CAPTION_LANGUAGE, DURATION, LIVE, PLATFORM_URL and AD_TAG_URL on the configuration side, and METADATA_RESOURCE_PROVIDER, METADATA_AD_PODS and METADATA_PLAYBACK_TYPE on the video-data side. The value 2 written as the resource provider becomes ResourceConfiguration.PLATFORM_PROVIDER. Before I commit to each substitution, I need to confirm that every constant's value equals the literal it replaces. The goal is zero change in behaviour, and one wrong mapping would silently read or write the wrong slot. An enum or typed key would be cleaner in theory, but it would touch the whole metadata API, which is far beyond this cleanup.

Some things stay as they are: the casts, the null checks, and the `<= 0` duration test. The boolean cast on the auto-play read stays as well, so a missing value behaves the same as it does today. The event identifiers 6, 7 and 9 and the literal payloads like 0 and "CONTENT" are also untouched. Those numbers belong to other concepts and can be handled separately. The comments that mention "metadata 202" and "metadata 600" will now sit beside named keys. They still read correctly, but they could be reworded later. No other files need to change, because the constants are used only as they already exist.

Testing should pin down that the behaviour is identical. A load with a configuration carrying a URL, captions and the live flag should produce the same content URI, caption URI, live state, resource-provider value and ad-pods value as before. Parsing a SMIL document should still fill the guid and the ad tag URL only when those keys are empty, and the millisecond duration only when its key is empty or not positive. A cheap guard is a check that each named constant still equals its historical number. If someone renumbers a key, the test then fails loudly instead of the provider quietly misbehaving.